Before a GPS-tracked session starts, the initial screen over the map shows only the activity's name as bold plain text. Users cannot see the activity's thumbnail, and they cannot tap through to look at the activity's details. We want the activity shown as a proper card with its image and name that opens the activity's information in a browse-only view, consistent with the rest of the training flow.

Right now `OpenWorkoutInitialScreen` takes the state and, when `activityDefinition` is set, renders a `Text` with its name. The text is bold, full width and padded by `R.dimen.keyline1`. The `imageLoader` and `trainingNavigator` parameters are already passed in, but this header uses neither. There is an `ActivityCard` composable that takes exactly those plus the `GpsTrackingState`. It renders the thumbnail, name and chevron as one clickable row. So the simplest path is to call it when `activityDefinition != null` instead of building a second layout here. Then the imports for `Text`, `padding`, `dimensionResource`, `FontWeight` and `R` become unused and go.

The card needs work alongside this. Its click calls `openActivityDescription()`. I'm switching it to `openActivityBrowserWithConfig` with the definition's `remoteId` and an `ActivityFlowConfig` built with `browseOnly = true`, so tapping only shows the activity and does not restart a flow. It also reads `imagePath`, which I'm changing to `lazyImageUrl`, and `VirtuagymTypographyTheme`, which becomes `VirtuagymTypography`. Those renamed members still need a check elsewhere. The card uses `!!` on `activityDefinition`, so the null guard at the call site matters. A UI test should confirm that the card renders only when a definition exists and that a tap opens the browser in browse-only mode with the right id.